In the News activity, the image-loading code still calls its URL parameter "posterUrl", and the background download task calls its varargs "posterUrls". These are news images, not posters, so the names mislead anyone reading or maintaining the cache logic. Rename them to describe what they hold. Behaviour must not change at all.

loadImage downloads a bitmap with AppUtils.downloadBitmap using imageWidth and imageHeight, and returns early if finished is set. If the bitmap is null, or narrower or shorter than 10 pixels, it removes the URL's entry from imageCache. Otherwise it puts the bitmap into imageCache and reads it back under the same lock, so it can tell whether the cache kept it. The task's doInBackground stores the first argument in imageKey and passes it to loadImage. Everything keys on a parameter named posterUrl, and the varargs are named posterUrls. That name probably comes from code written for posters. In a news screen it suggests a different kind of asset, so the fix is only a rename to imageUrl and imageUrls.

I am deliberately not renaming imageKey, imageCache, or anything outside these two method signatures. Those names already fit, and changing fields would reach further than needed. Both renames are local, a method parameter and a varargs parameter, so no callers need to change: Java calls bind by position. Each use inside the bodies has to follow the new name, including the remove, put and get calls in the synchronized blocks. Otherwise the code won't compile. No test is needed beyond a compile and a quick check that images still load and cache as before, since the lock scope, the size check and the recycle decision stay exactly as they are.